The same small helper for keeping a piece of state at a point in the composition is copied word for word as a private method into several screen classes, among them the group round screen, the launcher screens and the panel screens. Those copies can drift apart. One shared version should be used by every screen, so that a fix or a change to how remembered state starts out happens once, and screen behaviour stays the same.

Today GroupFeature has a private remembered(ComposeState, Object). It reads c.rememberedValue(). If that equals SlotMarker.Composer$Empty, it creates a state with fd1.v(initial) and stores it with updateRememberedValue. Otherwise it returns the existing slot cast to w12. LauncherScreens and PanelScreens each hold an identical private copy. ScreenKit is already the class these screens call for shared pieces such as column, textButton and t, so I'm moving one public remembered into ScreenKit, deleting the three private copies, and qualifying every call site, here the name, code and leaveDialog states. Another option is keeping per-class wrappers that delegate, but they would add nothing.

The body stays exactly as it is, so slot order and the initial values are unchanged: empty strings for name and code, Boolean.FALSE for the dialog flag. Other screens may have their own copies; those still need a look. A test should show that the states survive recomposition and keep their initial values. The group round Robolectric test exercises the view model, and it is being tidied alongside by moving gateway setup and settle into a shared helper.